The scan-code tests put the home and category tabs into a bare activity on their own, not in the main screen where users actually meet them. So they cannot show that scanning works from the real main screen. That means the tab bar, several tabs living side by side, and results flowing back through the main activity. The browsing test helpers now open the main screen on a chosen tab and no longer offer the bare host or their own waiting loop. The scan tests should follow: open the main screen, pick the home or category tab as a user would, and scan from there.

Today each scan test builds a fresh HomeTabFragment or ShopTypeFragment and passes it to Ui.host. That call drops the fragment into a plain FragmentActivity. The test then clicks whatever host.findViewById(R.id.homepage_top_code) returns. With one fragment in an empty activity that lookup is unambiguous, and the setup never touches MainActivity at all. Waiting for server replies goes through Ui.until. The shared helpers are changing. Ui.host and Ui.until are gone, Ui.main(int) opens MainActivity the way the start screen does and taps the tab at that index, and Ui.tab returns the fragment tagged "tab" + index. The waiting loop now lives in TestServer.until. This file has to move onto those helpers or it will not compile.

The real point is fidelity. In MainActivity the scan button is inside a tab's fragment. The request for the scanner result, and the result coming back, pass through the main activity rather than a bare host. I therefore switch the scan helper to take a tab index (0 for home, 1 for categories). It gets its host from Ui.main and returns a MainActivity, so callers can still read the started intents from its shadow.

The subtle part is finding the button. Once several tabs sit in the same activity, more than one view may carry homepage_top_code. Calling main.findViewById would then probably return the first match in the hierarchy, which need not belong to the tab I selected. That matters most for the category case. So I search inside that tab's own view, using Ui.tab(main, tab).getView().findViewById(...), and wrap it in a small helper because two places need it. I could have kept the activity-wide lookup and trusted that hidden tabs are detached, but that depends on how MainActivity manages its fragments, and I would rather not rely on it. A related thing to check is that the scanner result handed back in the unchanged part of the helper still reaches the right fragment now that MainActivity sits in between.

The rest is mechanical. The imports of Fragment, FragmentActivity, HomeTabFragment and ShopTypeFragment go, and MainActivity and View come in. Every Ui.until becomes TestServer.until. The permission grant stays on the host's application through its shadow, and it stays in the scan helper, which the third test does not call, because the third test depends on the camera not being granted yet.

The tests should still pin down the same behaviour, now from the real screen. From the home tab, scanning "6901000000011" first starts ScanCodeActivity for a result, then eventually opens CommodityDetailsActivity with goodsItemId "1001". From the category tab, scanning "0000" ends in the toast "未找到该商品". If the camera is not yet allowed, tapping the home tab's scan button must start a permission request (ACTION_REQUEST_PERMISSIONS), not the scanner, and the scanner opens only once permission is given.